Queries that the client sends in the URL can fail once they approach the client's 4,000-character URI limit, especially with non-ASCII text, because the encoded request line and headers no longer fit what the HTTP client will write. Every query within that limit should go through.

RestClient passes the SslContextFactory to Jetty's HttpClient and otherwise keeps HttpClient's default request buffer. That buffer has to hold the request line and all headers. QuavilorClient puts a query in the URI while it is at most 4,000 characters and only switches to a POST body beyond that. After URL encoding, a single character can take up to 9 bytes: a 3-byte UTF-8 character becomes three %XX escapes. So a URI the client considers short enough can still be far larger than the default buffer, probably around 4 KB, and the request then fails. I could lower the URI limit or always POST, but keeping queries in the URL while they are short is deliberate. Instead, I size the buffer for the worst case: 4,000 × 9 bytes, plus 4 KB for headers. I set it in the constructor so every RestClient gets it.

The URI limit in QuavilorClient and this buffer size must stay in step, so the comment names the limit. Non-ASCII text is the real edge case, because a plain ASCII character expands to at most three bytes. The long-query test should check two things. A query just under the limit, ideally with multi-byte characters, goes as a GET and is answered. One just over the limit goes as a POST.